When a user cancels or cannot complete Sign-in with Amazon on the login or register screen, nothing appears. The screen stays put with no message, so the user doesn't know what happened. The user should see a message explaining why the sign-in did not go through.

Right now the onCancel handler in LoginAuthUtil logs and reports RESULT_CANCEL with no error. The class comment says the screens hear RESULT_FAIL with an error or RESULT_CANCEL. In practice the screens only show something to the user for a RESULT_FAIL that carries an error, so a cancelled sign-in passes silently. I could teach every screen to handle RESULT_CANCEL. It is simpler to report the cancellation as RESULT_FAIL and wrap the AuthCancellation's description in an AuthError, so the existing message path shows it. The class comment needs updating to say a cancelled sign-in now arrives as RESULT_FAIL. RESULT_CANCEL stays listed as an outcome, though I should check whether anything still produces it.

A test should tap the Amazon button on LoginActivity when the sign-in gets cancelled. It should then check three things: a toast shows the cancellation description (for example "Login with Amazon is not available"), the activity is not finishing, and no new activity is started.